On the sign-up screen, pressing the keyboard's done/enter action on the confirm-password field resends the sign-up request even while one is already loading. The button is already disabled during loading. The keyboard action should be blocked the same way, so users cannot fire duplicate requests.

At the moment, the editor-action listener on edtConfirmarSenha calls enviar() unconditionally and returns true. The observer on the view model state hides or shows the progress bar and disables btnCadastrar while the state is CARREGANDO. That disabled button only stops taps, so an IME action during loading still reaches enviar() and starts a second request. The comment near the observer even claims the request can't be resent, which only holds for the button. The simplest guard is to reuse the button's enabled state, which the observer already keeps in step with loading. I'll check b.btnCadastrar.isEnabled() before calling enviar(). That means I don't need a separate flag or a lookup of the LiveData value. I'll keep returning true so the action is still consumed.

LoginActivity has the same gap on edtSenha, so it gets the same guard, and the comments in both files need updating. The tests should fire IME_ACTION_DONE on the field while loading. After the delay, they should check that the activity navigates only once. That means there should be no second started activity.